A bank account that has no balance and no balance or expiry dates (for example, one just linked through a Tink credential) should still show up in the bank accounts screen with its IBAN. Accounts missing this data must not silently drop out of the list or break it.

Only a test is changing here, so I am pinning down behaviour rather than fixing code in this file. The scenario is a Tink credential with just a company profile and a bank name, plus a bank account that has a company profile, an IBAN and that credential and nothing else. I then explicitly set balance_date to null on the stub server, because the insert probably fills a default and I want the date truly absent. Whether BanksAccountsActivity, or the adapter behind it, copes with null balance and expiry fields when binding rows still needs a look. Formatting a missing date or amount is the likely place for an exception or for the row to be filtered out.

The test logs in without the extra option, builds the activity with Robolectric, and waits with idleUntil until the ListView adapter reports exactly one row. It then renders that row and checks that account_iban shows NL00STUB0000000001. Rendering the view matters: a count check alone would miss a crash while binding the null fields.